In the comment detail screen's repost path, the outgoing comment request sits in a local called `requestV2`. The name suggests a second API version that doesn't exist, and it reads badly next to the incoming `request` parameter. Rename it so its role is clear, with no change in behaviour. This belongs to a wider cleanup of numbered or meaningless local and field names.

The method merges the rich spans first. It then builds a `PostMessageRequest` and sets the group id when `commentItem.getGroupModel()` is non-null. It also sets the action to "share", the comment id, the share flag, `info.first` as content, the merged `contentRichSpan` and `request.repostRichSpan`. Finally it calls `CommentRequests.postComment` with a null callback. The object is called `requestV2`. That hints at versioning and sits confusingly beside the method's `request`, which carries the repost spans. A reader could easily mix up which object is sent. I'll call it `commentRequest`, since it is what `postComment` receives.

This is a pure rename inside one method body. The null check on the group model, the order of the setters and the null callback all stay as they are. Nothing outside the method refers to this local, so no other code has to change here. The same cleanup gives clearer names to the locals in the display-settings dialog and the mobile-change flow, and renames `extraKey2` to `extraIntKey` in the impression buffer. That last one is a public field, so its other readers probably need a look. No new test is needed here. Existing coverage of the repost flow should show the same request being posted.